The adapters resolve layouts and view IDs through several different indirection holders. BrandGridAdapter uses ResourceIds from the resource package, BrandAdapter uses Resources2, and the home adapters use ResourceIds from the home package. This makes it hard to tell where an ID comes from and easy to drift out of sync with the real resources. I want every adapter, including the brand grid adapter, to reference the app's generated resources directly and consistently.

BrandGridAdapter.getView inflates item_beauty_mall_brand_grid through ResourceIds.Layout, imported from com.lanvevio.android.resource. It then finds rl_brand_content, tv_brand_name, iv_brand_image and rl_brand_more through ResourceIds.Id. That holder is one of at least three parallel ones: Resources2, com.lanvevio.android.resource.ResourceIds, and com.lanvevio.android.home.ResourceIds. Each probably just mirrors the generated R constants under a different name. Keeping them separate gives no benefit and spreads one concept across several classes, so I'm replacing them with com.lanvevio.android.R everywhere rather than consolidating into one surviving wrapper. R is already the single source of truth, and an extra wrapper is another thing to keep in sync.

In this file the layout and the four IDs move to R.layout and R.id. The import swaps accordingly, and the view-holder logic stays the same. The same resource names must exist in R. I should check that each wrapper field matched its same-named R entry and did not alias something else. The sibling adapters get the same treatment, including string lookups such as common_price_symbol. Once nothing references them, the wrapper classes can probably be deleted, but I need to search the rest of the project for remaining uses first. A build is the main check. A simple inflation test per adapter would confirm each view is found and non-null.